The home screen has no list of the user's automations. It should show them scrolling beneath the home's top and bottom bars, blurred behind those bars, with enough space at the top and bottom that the first and last items clear the navigation bar and the floating action button. Relative times on the list should stay live while any automation run is pending. While the computer is offline (outside local mode), the times should stay fixed at the moment the connection dropped, so the list does not suggest things are still progressing.

Today the home screen has nothing that renders the automations. The parts exist elsewhere: the row rendering (HomeStatusContent), the automation store on ApiRepository, the localized texts and the summary data from automationsSummary. Nothing assembles them into a scrolling list at home. I want one composable next to the other home helpers in the companion of ColorUtils that takes the repository, the bottom-nav and FAB insets, the navigate callback and the nav controller, and lays the list out in a LazyColumn.

The list has to sit under the bars with the blur, so its modifier is fillMaxSize plus animatedScreen with the LocalAnimationSpec value and the "home" key. That makes it the haze source the bars blur. Its content padding adds 84 dp to the bottom-nav inset at the top and 196 dp to the FAB inset at the bottom. Items sit 10 dp apart and are centred vertically.

Time handling is the subtle part. I compute "disconnected" as not in local mode and the connection state not Connected, using ConnectionState aliased as ConnectionState2. A LaunchedEffect keyed on that flag stores System.currentTimeMillis() when the flag becomes true and clears it when it becomes false, so the disconnect moment is recorded once rather than recomputed. Separately, a produceState keyed on whether we are connected and any automation's lastRun isPending() ticks the value every 1000 ms. The ticking only runs while there is something pending, so an idle list does not recompose every second. The effective "now" prefers the frozen disconnect time over the ticking clock. Edge cases: a null snapshot means nothing is pending and nothing ticks. Local mode never counts as offline. On reconnect the frozen value goes back to null, so the live clock takes over again.

The summary context and localized texts need to be callable from here. I add two small helpers on AutomationRowParts. localizedContext() wraps LocaleComposables.rememberLocalizedContext with the current composer. summaryContext(repo, now) builds a SummaryContext from automationsSummary's variables, step names, session names and zone, stamped with the given time. That cast assumes the repository is really a ServiceRepository, which I need to confirm holds for every caller. I call these through ItemUtils, which I expect refers to the same object, though I should check that. I keep the per-call state the rows need (the retry state from rememberRetryState keyed on the zone, and a remembered map) in this composable so that HomeStatusContent stays a pure list builder.

The import changes need care. I point the ModifierUtils name at AutomationRetry so rememberRetryState resolves. Any existing ModifierUtils uses elsewhere in this file would then resolve to AutomationRetry too, so I have to check each one still compiles and means the same thing. I also alias LocalShowMessage and LocalNavigator under the modal-nav holder names HomeStatusContent expects. The real home screen still has to call this with its insets; that wiring lives in another file.

A test should pin down three behaviours. First, while disconnected the time passed to the rows stays at the disconnect moment and does not advance. Second, with a pending run and a live connection the time advances each second, and it stops advancing once nothing is pending. Third, after reconnecting the frozen time is cleared. A layout check that the list's top and bottom padding equals each inset plus 84 and 196 dp would catch any regressions in how the list clears the bars.